The UI helpers currently get their screen checks and dp-to-px conversion from a class called DisplayUtils2. UI code across the SDK, including dialogs, toasts and update screens, should use the standard DisplayUtils instead. That leaves one consistent source for display metrics and less to maintain.

In this class, showDialogWeb gets a context and passes DisplayUtils2.isLargeScreen(context) to WebDialogFrameActivity.open, guarded by a null check on the context. The same helper is used elsewhere in the SDK. MessageDialog calls DisplayUtils2.isLargeScreen, and UpdateBaseActivity, TopToast, GreetingToast and ToastView call both DisplayUtils2.isLargeScreen and DisplayUtils2.dp2px, to scale their sizes by 1.5 on large screens. I am moving every caller to DisplayUtils. Moving only some of them would leave two helpers that can drift apart. I keep each call site as it is, including the null guard here, and change only the import and the class name.

First I need to check that DisplayUtils has isLargeScreen(Context) and dp2px overloads that take both int and float dp values. I also need to check that its large-screen rule matches the old one, because otherwise tablet layouts will change quietly. I also have to search for any remaining DisplayUtils2 references before the class can go. A test should pin down isLargeScreen on phone and tablet configurations, and the dp2px results for the sizes these views use.